In the hot-patch update check in MainActivity, the value read back from shared preferences is stored in a variable named `tag`. That name says nothing about what the value is, so the comparison and the log line are hard to follow. Rename it to describe the stored hot-patch version. Behaviour must not change.

In the else branch of the update callback, the code reads the "hotversion" string from SPUtils into a local called `tag`. It compares that value with `updateBean.getResult().getHotVersion()`. If they differ, it logs the old and new versions, saves the new version and calls `hotUpdata` with the hot URL. The name `tag` is misleading, especially on Android, where "tag" usually means a log tag. Here it is actually the hot-patch version saved last time, so the variable and its log line read wrongly. I'll call it `savedHotVersion`, which says where the value comes from and what it holds.

This is a pure rename. The preference key, the `equals` comparison, the call order, the logged values and `hotUpdata` all stay as they are. Nothing outside this block uses the local, so no other code changes. A test would only need to confirm that a differing version still triggers the save and the download, and a matching one does not.